The ellipse scale tool misbehaves in three ways. It fails outright on an image created in memory, because such an image has no file to read a pixel size from. On a calibrated file with small pixels, the x radius field is rounded to a whole number: 50 pixels at 0.01 cm shows as 0.5, which the field cannot display. And each ellipse is drawn at half its stated size. Radii should display accurately, ellipses should match them, and in-memory images should work.

Right now `run` takes `pixDim` from `imp.getOriginalFileInfo().pixelHeight`. For an image built in memory that call returns null, so the tool throws before the dialog opens. The dialog then shows `ax * pixDim` with 0 decimals. A calibrated radius of 0.3 cm can only show as 0 or 1, and since the value is converted back to pixels when read, accepting the dialog unchanged probably corrupts the saved radius. The drawing loop sets `ww = c * ii` and `hh = d * ii` and passes them as the width and height of the `Ellipse2D`. I take `c` and `d` to be the x and y radii in pixels, so every ellipse comes out half as wide and tall as it should.

When there is no file, I fall back to `imp.getCalibration().pixelHeight`, since the calibration exists with or without a file. I keep the file info when it is present, so file-backed images behave as before. The field gets 4 decimals, enough for centimetre-scale pixels. I double both sizes in the loop, which also makes `ww / 2` exact, and I update the comment's example to match.

Tests should open an in-memory image, enter centre 90/80, radius 30 and ratio 1.5, and check that the overlay ellipse contains (118, 80) and (90, 98). A 0.01 cm image should show "0.3000" and save a radius of 30.0. The other plugins that read the original file info need the same null handling.